The application's startup code calls library APIs through short, opaque names such as `LaunchDefender.u().C()`, `ContextSingleton.a(this)`, `MetricsSpeedMeterTask.l`/`y`/`B` and `ServiceLoader.i`. Anyone reading or reviewing early startup cannot tell what each call does. These libraries are moving to descriptive public names across the project. The startup code should use those names so it stays readable and keeps building, and startup order and behavior must not change.

The startup path works like this today. `attachBaseContext` first sets the context singleton, then applies `Fix.fixSystemBug()`, then calls the superclass. Later it initializes and starts `LaunchDefender` inside a try/catch that only prints failures. `isSafeMode()` asks the defender once and caches the answer in a tri-state field, so initialization must happen before the first call. `whenOnCreate` creates the "new_launch_meter" speed-meter task with `true`, records the step "application_created_start", applies the Huawei receiver fix, and initializes `ServiceLoader`. That error callback logs only when `SaContext.isBeta()`. None of the short names say what they do.

The libraries are renaming their public methods to `getInstance`, `isInSafeMode`, `init`, `start`, `setContext`, `createCustomSpeedMeterTask`, `obtain`, `recordStep` and `ServiceLoader.init`. The other callers, such as the concrete `Application` and the stage code, are being moved at the same time, so this class has to move with them or it probably stops compiling. I could add thin local wrappers or keep aliases in the libraries. That would leave two names for each operation, and the point of this work is one clear name per call.

This is a pure rename, so the main risk is accidentally reordering something. The context singleton must stay ahead of `fixSystemBug`. `init` must precede `start`, and both must stay inside the existing try/catch and before any `isSafeMode()` call. Argument values and the step string must stay identical. I still need to search the project for any remaining callers of the old names. A test should pin down that the cached safe-mode value matches what the defender reports. It should also check that startup still completes when the defender's `init` throws, and that the meter task records "application_created_start".